In the results screen, the local variables that hold the room height and area input fields are named `ho` and `ar`. From these names it is hard to tell which field is which. The same kind of opaque naming shows up in the report fragment and the choosing screen. I want descriptive names throughout so the unit-conversion logic around these fields is easier to read and maintain, with no change in behaviour.

In ResultsActivity, the block that reads the room dimensions finds two EditTexts by id, `editText_rep_altezza` and `editText_rep_area`. It holds them in `ho` and `ar`. Each value is parsed with Float.valueOf. When MEASUREMENT_UNIT is 1, the height is divided by 3.2808 and the surface is divided by the square of that factor. These terse names make the conversion block harder to follow than it needs to be. I am renaming them to `heightEditText` and `areaEditText`, which matches the names ReportFragment already uses for the same fields. While I'm at it, I'm also renaming the numbered `textView511`/`512`/`514` labels in ReportFragment and the `intentBarmeter`/`intentMainMenu` intents in ChoosingActivity.

This is purely a local rename. The view ids, the null checks, the try/catch fallback that sets height to 0 through wizardService, and the conversion arithmetic all stay exactly as they are. I'm choosing not to restructure the capitalised `Height`/`Surface` Float locals, so the change stays focused and easy to review. Because nothing observable changes, no new test is needed. The existing behaviour is still worth pinning down, though: with MEASUREMENT_UNIT set to 1, 10 ft should store about 3.048 and an area of 100 should store about 9.29. After the rename, a compile is the main check.